When the server sends a daily task without a contents count, opening that task's detail screen does not display sensible progress. A user who taps "阅读指定新闻" in the daily task list should see the detail page show 0% progress and "已完成0/0". This matters because such tasks are valid data, and the detail screen should render a clear zero state for them instead of failing.

The detail screen behind the daily task list, DayTaskNewDetailFragment, computes a completion percentage and a "已完成x/y" label from the task's finished count and its contents count. A task that arrives without a contents count probably leaves that field null or zero. The fragment then either dereferences a missing value or divides by zero, so the detail page crashes or shows garbage. The right fix is in the fragment: treat a missing count as 0 and, when the total is 0, show 0% rather than computing a ratio. I prefer that to filling in defaults in the parsing layer, because only this screen divides by the total. This test file holds the tests and gains no fix of its own. Where the fragment code lives still needs a look.

I plan a test that signs in as the existing test user, opens "myDayTasks", and finds the "阅读指定新闻" row. The row may be off-screen, so inside AppDriver.idleUntil the test scrolls the list_recycleV RecyclerView by 100 pixels until that text is visible. That is why the test file needs the RecyclerView import. After tapping the row and waiting for the detail activity, the test should pin down two things: visible text containing "0%\n", and finish_textV reading exactly "已完成0/0". Both asserts on the detail screen need a failure message, but only the "0%\n" assert prints the visible texts; the finish_textV assert has none.